The search screen no longer fits the rest of the app. It still reads assets and labels from the old app config, uses view-model fields and component parameters that have since been renamed, and relies on the text field to wait before searching, which the field no longer does. The screen should take the logo, placeholder text and scaling from the current session layer and shared helpers, and show results and suggestions with the current components. It must keep the behaviour users know: typing searches only after 2 seconds of no input, and voice searches at once without repeating the search.

Today the screen gets its logo and placeholder through AppConfig's metadata and scales its padding and field width with DimensionHelper.scaleForHeight. It reads searchResults, searchInput and loading from the view model. It passes a query, a change callback, a hint, a shape, an icon and a 2000 ms debounce with its callback to BasicInputField. Voice input goes through an onResult parameter. Below the header, the first predictive suggestion wins over results. Otherwise a category strip, gated on showCategories and followed by a 20 dp gap, sits above SearchResultsScreen, and Panel takes isLoading.

The need comes from the code around it. Other screens already use SessionRepository with sdk.translate and sdk.getAsset, and they read isLoading from the view model. The view model now exposes searchContents, queryText, isLoading and currentQuery, and BasicInputField, VoiceInput and Panel take value and onValueChange with a placeholder, resultListener, and visible. So I move the logo to getAsset, the placeholder to translate, and the scaling to scaledDp. Suggestions go to SearchResultsContent and results to RankingGrid. The category strip goes away, probably because the view model no longer carries showCategories or categories, but I should confirm that before I drop it.

The harder part is the debounce. The field takes no debounce arguments any more, so the wait has to live in the screen. I key a LaunchedEffect on the query text, wait 2000 ms, then call search. Each keystroke changes the key, which cancels and restarts the wait, so only a quiet period of 2000 ms fires a search. I could have added a timer to the view model, since queryText is LiveData, but keeping it in composition follows the existing screen comments and needs no extra lifecycle handling. The existing comment above the field still names searchInput, so I should reword it.

Voice is the edge case. The result sets queryText and calls search directly, and that change also restarts the effect. Without a guard, the same text would be searched a second time 2000 ms later. So the effect only searches when the query differs from currentQuery. That only works if search records its argument in currentQuery, and I still need to check that. The first composition is another case: the query starts as the empty string, so after 2000 ms the effect compares "" with currentQuery. If currentQuery starts out as null or anything other than "", an empty search fires on open, and the view model needs a look for that. observeAsState can still hand back null after the first emission, so I fall back to "".

Other leftovers: the DimensionHelper import may become unused once scaledDp replaces it, and PredictiveSearchContent and SearchResultsScreen lose this caller. The predictive condition keeps its redundant size check, which does no harm. I also need to check that RankingGrid and SearchResultsContent accept the view model and session in the order I pass them.

A test should pin down four things. Typing several characters within 2000 ms of each other gives one search with the final text. A pause of 2000 ms triggers it. A voice result searches immediately and exactly once. Opening the screen does not search for the empty string. It should also check that suggestions still take priority over results, and that the loading panel stays hidden until isLoading first emits.